The Sports Alliance login screen does not handle unexpected server responses well. If the success response is not valid JSON, parsing it in the response listener throws and the app can crash instead of showing an error. In the error path, a body that lacks a "Description" value, or that is not JSON at all, gives the user no message, so the login quietly does nothing. The user should always see a failure message when login does not succeed, whatever the server sends back.

Right now the authentication listener builds a JSONObject straight from the response string. Success depends only on whether that object has an access_token. A non-JSON body makes the constructor throw a JSONException that nothing in the listener catches. In handleError, getString("Description") throws when the key is missing, and the catch block only prints the stack trace. If the description is empty, nothing is shown either. Both routes end with no message to the user, and the doc comment even says so.

In the listener I'll wrap the parse in a try that gives null on JSONException, then check jsonObj?.has("access_token") == true. An unparseable body then falls into the same error branch as any other body without a token. I prefer this to wrapping the whole success block in a try, because that would also swallow failures in the Gson and post-login code. In handleError I'll switch to optString, which gives an empty string rather than throwing. That keeps the biometric clean-up running for JSON bodies that have no description, and I'll add a generic "Login Failed" toast for the empty case. Non-JSON bodies still land in the catch, which now shows the same toast. They still skip the biometric clean-up, and the doc comment needs rewriting to say all of this.

Tests should cover four bodies: non-JSON success, JSON without access_token, JSON error without Description, and non-JSON error. Each should show a toast and none should crash. A Description value should still be shown as it comes.